The compose view holders still type their remembered click and exposure callbacks as the project's own one-argument function interface. The composables they call take Kotlin's standard one-argument function type. The holders should pass callbacks typed as that standard function type, so every call site uses the same callback type the composables take and the extra wrapper interface stops leaking into these holders.

In TrackingComposeViewHolder, the composable body remembers three ActionClickHandler instances through composerImpl.Q and composerImpl.n0. Each one is rebuilt when holderChanged is true or when the slot is empty. Each is cast to OneArgFunction, from app.functions, and the three are passed to k_2.c along with viewData. Sibling holders do the same with the differently packaged app.function.OneArgFunction: the chat factories, TitleAndItemsViewHolder and SearchItemCardAdapterContent. So the callback type is split across two homegrown interfaces rather than the standard one.

I'll replace the import with kotlin.jvm.functions.Function1 and change the casts, leaving the remember and invalidation logic alone. I'm not adding an adapter or wrapper, because the point is for the remembered objects to be Function1 themselves. That only works if ActionClickHandler, and the other handler classes, implement Function1. I still need to check each handler class and each composable signature, such as k_2.c, and the other call sites need the same edit. A test should confirm that each click lambda reaches its handler with the right index, 0 to 2, and that no ClassCastException is thrown when the composable runs.